The comments in the image detail hierarchy still explain raw numbers (0, 8, 4) that no longer appear, since the code now uses named View visibility constants. These stale explanations confuse readers and should be trimmed so the comments match the code.

In ImageDetailHierarchy, the progress handler calls setImageDrawable and then sets the image to View.VISIBLE and the progress bar to View.GONE once progress reaches 1.0f. setFailure sets the image to View.INVISIBLE and the progress bar to View.GONE, then shows a "加载失败" toast. The comments beside these calls still spell out that 0 and 8 mean VISIBLE and GONE, and that 4 means INVISIBLE. That explanation only made sense when literal integers were passed. With named constants it is noise, and readers may think the integers are still in use.

I keep the parts of each comment that carry real meaning: progress below 1 leaves the views untouched, and INVISIBLE keeps the image's layout space. The alternative of deleting the comments entirely would lose that intent. This is a comment-only edit, so behaviour stays the same, and no test needs to change.